The view-binding classes don't compile. They import `com.evvonix.cptant.core.R$id` and `R$layout` (and the same form in the user, dynamic, album, splash, login and auth modules), and Java source can't resolve those names. Each binding should reach its module's generated resources the ordinary way, so the modules build and the bindings inflate and bind their layouts as before.

`LayoutLinearPagerTitleViewBinding` inflates its layout through `R$layout.layout_linear_pager_title_view`. Its `bind` path assigns `R$id.arrow_image`, then `number_text`, then `title_name` to `id` before each `findChildViewById` lookup. The names `R$id` and `R$layout` are unclear as written. The resource compiler produces a class `R` with nested classes `id` and `layout`, and in source those are written `R.id` and `R.layout`. A `$`-joined import won't resolve, so the file fails to compile at the import and at every use.

I'll import `com.evvonix.cptant.core.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly, but bare `id` would read confusingly next to the local variable `id`. Keeping `R.` also reads clearly at each use. The labelled `missingId` block stays as it is, so a failure still reports the first missing view in the order arrow, number, title. The inflate call still passes `false` and attaches by hand.

The same swap has to happen in every binding class across the modules, each importing its own module's `R`. Several of those only touch `R.layout`. The real check is that every module compiles. Beyond that, a test should inflate this binding, confirm all three views are non-null, and confirm that binding a root lacking one of them throws naming that view's id.